When a teacher taps a class in the timetable class list, the timetable screen opens and shows only the module title and the up arrow, with no periods. It should list that class's timetable, one row per period showing the day and time, then the subject and teacher. That way teachers can actually read a class's schedule.

Today TeacherListTimetableActivity is an empty subclass of AppModuleTitleActivity, so the screen has a title and an up arrow and nothing else. The existing test already checks that tapping a class starts it with the Calssid and CalssName extras, so the data to load is already being passed in. I give the activity the shared student module list layout. It reads Calssid, requests the class timetable through Volley, and fills a SimpleAdapter built on android.R.layout.simple_list_item_2. The "when" text goes in text1 and the "what" text goes in text2. A stock two-line row means I don't need a new row layout. When a class has no periods, the no-data text should appear, and the server probably has to serve this endpoint as well.

I extend the test so it builds the timetable activity from the started intent, settles, and reads every row's text1 and text2. It should check the exact strings, in order: "Monday  09:00 - 09:45 / Science  By  Rahul Verma" followed by the Tuesday Mathematics row. That pins down both the formatting, including the double spaces, and the ordering.